Across the test suite, nearly every screen change is written as two lines: a key press followed by a wait for the expected screen number. This repetition makes the tests long and noisy. Each navigation step should read as a single statement naming the target screen and the keys that lead to it.

In BootTest and the other tests, each step that moves from one screen to another calls Game.press with one or more keys and then Game.waitScreen with the screen id. BootTest does this three times, through screens 3, 4 and 133, all with FIRE. Every screen-changing step follows the same pair, so I want one helper on Game, go(screen, keys...), that presses the keys and then waits for the screen. Putting the target id first leaves the keys as a varargs tail, matching how press already takes several keys.

The waits themselves stay where they are. In BootTest, Game.waitScreen(2) still runs alone and is followed by the timing check, because nothing is pressed before it. Bare presses that end in Game.waitStage also stay, as do presses that expect no screen change, such as the vibration toggle. I convert only exact press-then-waitScreen pairs, so no test's behaviour changes. The existing assertions, like the version string check in BootTest, will check that go leaves each test on the right screen.